The cart screen's background receiver lookup passes the owning activity to ApiClient.getReceiverInfo through a redundant explicit Context cast, and the file carries an import used only for that cast. This is noise in an already hard-to-read runnable. Remove it without changing behaviour, matching the sibling cart and order-submit runnables.

CartReceiverLoadRunnable.run calls ApiClient.getReceiverInfo and casts the result of WeShopOrderCartView.getActivity(owner.cartView) to Context first. The same activity goes into new Intent(..., BaseActivity.class) a line later with no cast. Since the Intent constructor takes a Context, the value is probably already assignable to Context, so the cast is an upcast and does nothing. Once it goes, android.content.Context has no other use in this file and its import goes too. I am applying the same cleanup to ReceiverInfoRunnable and CartLoadTask, which follow the same pattern.

I still need to check whether getReceiverInfo has more than one overload. If it does, dropping the cast could bind the call to a different method. If the only parameter type is Context, resolution and behaviour stay the same. Compiling the project is the real check, and there is no runtime behaviour for a test to pin down beyond the receiver info still loading.